A new user with no chords stored opens My chords, sees the empty state, taps the add button and adds a chord. When they come back to My chords, that first chord should be listed in the grid in place of the empty state. As things are, adding the first chord from an empty My chords does not lead to it being listed there, which is exactly the moment a new user is trying the feature out. Adding a chord beside chords already known should keep working as it does.

In MyChordsFragment, when no chords are passed in, the fragment reads the stored items from the can-play-chords DAO. If there are none, it shows the empty_chords view, hides the grid, calls updateCount and returns. That early return means the grid, the filter and the sort controls are never set up for a user who starts with nothing. When that user adds a first chord and comes back, there is probably nothing wired up to show it: the later refresh seems to rely on the grid and its adapter, which were skipped. So the empty state is a dead end rather than a starting point.

The fix I want is to drop the early return, so that the empty case still shows the empty state and still makes no request, while the rest of the setup runs as usual. I prefer this over re-running setup on resume or adding a separate path for the first chord. With those, there would be two ways of building the same screen. Keeping one setup path means the empty screen and the populated screen share the same grid, filter and sort wiring. The explicit updateCount call goes away with the return; I still need to confirm that the normal path reaches updateCount, so the count is set for an empty list too.

There are edge cases to check. The lists of chords to send stay empty in this case, and I need to confirm that nothing after the removed return starts a request when they are empty. The grid begins as GONE, so the path that refreshes on return probably has to make the grid visible and hide empty_chords once an item exists. I will check that before relying on it. The existing test, which adds a chord beside those already stored, should be unaffected.

A test should follow the user's path end to end. It starts signed out with progress reset, so no chords come from the server, and asserts that empty_chords is shown. It clicks add_fab and checks that the next started activity is AddChordActivity. It launches that activity with the intent, taps add_chord_btn, idles the main looper and asserts that the activity is finishing. It then restarts My chords and waits until the grid is shown with one child, whose chord name is the first entry of progressNoteNamesArray. Finally it clears the DAO so other tests start clean.